When FavoriteListActivity is recreated, for example after rotation or after the system restores it, the favorites list screen ends up working with a fresh fragment. The fragment the framework already restored into the container is not the one the activity uses. The activity should reuse the restored fragment so that state is not lost and duplicate fragments do not pile up.

In onCreate the activity starts a FragmentTransaction and, if mFavoriteListFragment is null, creates a new FavoriteListFragment and adds it. After recreation the field is always null, because it is an instance field of a new activity object. Meanwhile the FragmentManager has probably already restored the previous fragment into R.id.fragment_container. So a second instance is likely created and added, and the activity's reference points at a fragment that is not the restored one. Any observers or calls wired through mFavoriteListFragment then hit the wrong object.

Before the null check, I'll look up the fragment by id in fragment_container. If it is a FavoriteListFragment, I'll assign it to the field. The instanceof check covers a missing fragment and a fragment of some other type. Checking savedInstanceState instead would also work, but asking the manager directly is more robust. I still need to look at the rest of the branch to make sure the restored fragment is not added again. A test should recreate the activity and assert that exactly one FavoriteListFragment is in the container and that it is the same instance the activity holds.